The delete-app-data dialog fragment still refers to the old alert parameter class and its view field, which the shared dialog builder no longer uses. It has to move to the renamed parameter class so that it builds and shows its custom layout again.

Right now DeleteAppDataDialogFragment builds an AlertDialogBuilder from contextOrNull(). It casts builder.params to AlertParams and assigns the inflated root to its view field. The parameter type is now DialogParams, and the custom content field on it is customView. So this cast and assignment point at a type and field that are going away. The dialog would not compile, and it would lose its custom body.

The fix is narrow. I change the import and the cast to DialogParams, and assign root to customView. The button listeners and the dark-mode tinting of binding.image stay as they are. The location, privacy and dark-mode dialogs get the same treatment. WifiEnabledDialog goes through headerView instead, so any remaining AlertParams users probably still need a search. A test should check that the created dialog actually shows root as its content, so the OK button and image are present.